The three-step indicator binding sets its status-icon drawables through an unreadable static helper, `i.a.c.a.b.a.a`, which can't be followed or maintained. The sibling indicator bindings are moving to a single named image helper, and this class should use that same helper to stay consistent with them.

In `StepStatusBinding2`, the rebind block guarded by `(dirtyFlagsLocal & 3L) != 0L` writes six views together. It sets the visibility of the three step labels and pushes `firstIconDrawable`, `secondIconDrawable` and `thirdIconDrawable` into the three status icons through `i.a.c.a.b.a.a`. That name says nothing about what the helper does. `StepIndicatorBinding2` does the same job with `ImageBinding`. I'm renaming that helper's entry to `setImage` there, so the cleanest fix is to import `app.common.binding.ImageBinding` here and call `ImageBinding.setImage` for all three icons.

I'm keeping the order of the six writes and the shared dirty mask as they are, so icons and labels still change together for a given step. The base class is renaming its icon fields to `secondStatusIcon` and `thirdStatusIcon`, which match the names used here. I still need to check that `setImage` handles a null drawable the way the old helper did, probably by clearing the image. A test should bind each `stepIndex` and confirm that every icon gets the expected drawable and that only the matching label is visible.